The section error callback in the view-model package is written against an unclear interface with a one-letter method, so it is hard to read and does not match the RxJava types the rest of the code is moving to. It should read as a plain RxJava error consumer, with loading failures still reported the same way.

Right now SectionErrorHandler implements b.b.d.d_2<Throwable> and overrides a(Throwable). That method takes the throwable and passes it to SectionDataViewModel.dispatchError, because publishError is private. Nothing about that behaviour is wrong. The problem is the names: nobody reading the class can tell that it is an RxJava error consumer. I will have it implement io.reactivex.functions.Consumer<Throwable> and rename the override to accept. The body and the unused type parameter T stay as they are. I am not folding the class into a lambda, since its sibling handlers follow the same explicit-class pattern.

This class cannot change by itself. In loadSection, the call to a(...) becomes subscribe(...) with Consumer casts. The subscription field becomes a Disposable, and onCleared calls dispose(). SectionSuccessHandler and the video and collection handlers need the same treatment. A test should check that a failing fetchArticleGroup sets loadState to ERROR.